Video upload progress can occasionally go backwards. After the upload finishes and 100% is reported, the simulated-progress timer thread sometimes still reports a lower percentage, so the UI shows a completed upload dropping back below 100. Once 100 has been sent, no later tick should report progress, and the completion signal must stay final.

Right now the success branch calls stopUploadTimer() and then sendListener(100). The comment there claims this ordering stops a pending tick from reporting lower afterwards. It does not. The timer thread sleeps, then adds UPLOAD_DELAY_MILLIS to mDelayTotal and calls sendListener(calculateUpload(duration)) without rechecking anything. If the thread is past its sleep when the success path runs, it can still send a stale value after 100. On top of that, mStartTimer is a plain boolean, so the timer thread may not even see the cleared flag promptly.

My fix has three parts. I make mStartTimer volatile. I wrap stop-then-send-100 in synchronized(this). In the timer thread, I put the increment and send inside synchronized(VideoFileInfo.this) and recheck mStartTimer first, breaking out if it is false. The lock and the recheck together make "stop and report 100" atomic with respect to a tick.

I am assuming stopUploadTimer clears mStartTimer. I should confirm that, and check that sendListener does not call back into anything that needs a lock on another thread, or it could deadlock.

A test should race a tick against the success action and assert that nothing is reported after 100.